The UI tests repeat the same boilerplate every time one activity starts another. They wait for the started intent, sometimes pause and stop the current activity, then build and set up the next activity from that intent. This clutters each test and makes the screen-to-screen flows inconsistent. Each handoff should read as one clear step.

In the developer-info shake test, the code calls waitForStarted(DeveloperInfoActivity.class) to get the intent and pauses and stops the home controller by hand. It then builds DeveloperInfoActivity from that intent with Robolectric.buildActivity(...).setup(). The pre-registration and login tests chain the same steps, but they skip the pause/stop. So the lifecycle of the previous activity differs from test to test. I want one shared helper in UiTestSupport, next(previousController, NextActivity.class). It takes the controller of the current activity and returns an ActivityController for the newly started one. Because it takes the controller and not an intent, it can probably move the previous activity into the background the same way each time. Returning the controller, not the activity, lets a flow chain onward, as the login test does from preReg to LoginActivity.

Once the helper is in place, the Intent import here is no longer used and can go. The other test files need the static import of next. The login test also needs the ActivityController import. The assertions stay as they are: the custom radio button is checked, and the URL field holds server.bridgeUrl(). These tests already pin the behaviour down, so passing them confirms the helper.